The shared occasion-bar base activity (the one behind the support, share and delete-popup actions) no longer fits the rest of the app. The networking layer, request-parameter models, config holder, application object, UI handler and logging helpers it relies on have been renamed or replaced across the project. This class still uses the old ones, so it will not build against them. It needs to move onto the current infrastructure while keeping its behaviour exactly as it is: the same requests with the same wire keys, the same pending-flag handling, and the same handler messages.

This abstract activity does three network-backed things. The support click sets `supportPending`, builds a parameter list with the base visit info, `opType` "likeit", `o2barId` and a `type` that is always 1, posts it, and immediately sends message 1240. The share click does the same with `opType` "o2bcmtshare", plus `level`, `commentedCount` and `praiseCount`. Two inner listener classes, `DefaultSupportListener` and `DefaultShareListener`, clear the pending flags and show the server's message through message 1010 on failure. It is all written against `NetRequest`, `NetCallback`/`onNetFetched`, `NetResponse`, `RequestParam`/`IntParam`/`StringParam`, `ApiConfig`, `HandlerUtil`, `Logger`, the `appHolder` field and `handler`.

Sibling classes such as `DynamicMessageAct`, `AbsDetailUserAct` and `DetailOtherUserAct` are being moved to `NetManager`, `ResultCallback`/`onResult`, `NetResult`, `BaseMessage`/`IntegerMessage`/`StringMessage`, `ServerConfig` under the holder package, `MessageHelper`, `app.userSession.addVisitBaseInfo` and `uiHandler`. Once that happens, this file is left referring to names that no longer match. The fix is mechanical. I swap the imports, change the `showDeletePopup` parameter and both listener fields and classes to `ResultCallback`, and rename the callback method to `onResult(boolean, NetResult, String, Object)`. Posts become `postRequestWithTag(ServerConfig.serverUrl, params, listener, item)`, keeping the item as the tag. Handler use goes through `uiHandler`, and message posting goes through `MessageHelper.postMessage`.

`OccasionBarItem` field access also has to follow the model. I read the bar id from `item.id` instead of `item.barId`, and the comment count from `item.commentCount` instead of `item.commentedCount`. That is probably a field rename on the model, and I should confirm it before relying on it. The wire keys stay as they are: the server still expects "o2barId" and "commentedCount", so only the Java-side accessor changes. For logging, the catch blocks call `Log.e` directly with the "occasion" tag, which means importing `android.util.Log`. The share-complete debug line moves to `DebugLog.debug`. That matches how the sibling files are split between `Log` and `DebugLog`.

I am deliberately not reshaping anything while doing this. I could fold the two listener classes together or move the parameter building into a helper, but that would mix behavioural risk into a rename. The ordering stays as is. `supportPending` is still set before posting, so a second tap during the request returns early. The listeners still reset their flag whether the request succeeds or fails. Message 1240 is still sent right after posting, without waiting for the reply. `ShareResultTask` still adds one to `praiseCount`, posts 1020 with "分享成功！" and then 1140, and sets the result only when `returnResultOnShare` is true. `notifyShared` still posts the task to the handler rather than running it inline.

Edge cases are the same as before. A failure with an empty message shows nothing. If an exception is thrown after the pending flag is set, it is only logged, and the flag is not reset in the catch block. That is existing behaviour, so I leave it alone here. I need to check that `AbsFragmentAct` now exposes `app` and `uiHandler` under those names, and that any subclass overriding or calling `showDeletePopup` is updated to pass a `ResultCallback`.

A test should pin down the exact parameters for each action: the keys, the `opType` values, `type` fixed at 1, and the id and count values taken from the item. It should also cover the listener outcomes: both pending flags cleared on success and on failure, and 1010 posted only when the failure message is non-empty. Finally, it should check that a completed share bumps `praiseCount` by one and sends 1020 and 1140, with "item" in the result intent only when `returnResultOnShare` is true.